On the OTA download screen, an M200 watch shows its firmware version with the M120 prefix, "MOTOWATCH120_A2_V…". This happens both when the version is already known and when it arrives later from the watch. M200 users see a model name that is not theirs, which is confusing and makes support reports about firmware unreliable. The M200 should show its own "MOTOWATCH200_A2_V" prefix, and the M120 should keep its current text. Separately, once the screen hides its loading dialog because a result came back negative, that dialog should not linger as a stale reference.

The version label in the fragment is built by a chain of watch-type checks on WatchApplication.getInstance().getWatchType(). Each branch prepends the localized "mine_version_number" string and a model-specific prefix to newVersion and device_id. At present one branch tests TYPE_M200 || TYPE_M120 together and writes ":MOTOWATCH120_A2_V", so an M200 is shown as an M120. The same combined condition appears in two places. One is the branch that runs when a version is already available. The other is the method that updates mTvVersion after the version comes back from the watch. Both need the same fix, or the label would change between the first paint and the BLE update.

I plan to split the combined condition into two branches. TYPE_M120 keeps ":MOTOWATCH120_A2_V", and TYPE_M200 gets ":MOTOWATCH200_A2_V". Both keep the "A2_V" suffix and append newVersion and device_id in the same way as the other branches. I could pick the prefix from a lookup keyed by watch type, but the chain is written out branch by branch everywhere else, so two explicit branches match it and keep the edit small. The other types (S4 and the "MOTOWATCH70_B1_" one) stay untouched. A type that matches no branch still leaves the label as it was, and that behaviour does not change.

While in this code I'm also fixing the loadingDialog handling. When the result is false, loadingDialog.dismiss() is called, but the field keeps pointing at the dismissed dialog. Any later null check on loadingDialog would then see a dialog that is already gone. Setting it to null after dismissing keeps the "dialog != null" checks meaningful, and with the field null the branch's own guard then avoids a double dismiss. Other places that use loadingDialog probably already null-check it, but that still needs a look.

A test should mock getWatchType() to return TYPE_M200 and TYPE_M120 in turn. For each, it should check the mTvVersion text on both paths: the initial render with a known version and the later update callback. The M200 text must contain "MOTOWATCH200_A2_V" and the M120 text "MOTOWATCH120_A2_V", each followed by the version and device_id. A second check should confirm that after a false result the dialog is dismissed, loadingDialog is null, and the warning, count and progress views are visible.